Several fragments, including TravelPlanFragment, build their delegated-property references and small lists through project helpers (PropertyReferences in the base package, ListUtils in the protobuf package) rather than through the Kotlin standard library they already depend on. A list utility living in a protobuf package is confusing, and these wrappers duplicate what the stdlib provides. I want these fragments to use the standard Kotlin calls directly so the helpers can eventually be retired. Behaviour must not change: the header, the shimmer placeholders, the adapter order and the delegate lookups should work exactly as before.

Today TravelPlanFragment fills its static $$delegatedProperties array with four PropertyReferences.property calls, one each for headerItemAdapter, itemAdapter, fastAdapter and binding, in that order. The delegates read the array by index; the fragment's own comment says reordering breaks them, and the header code reads entry 0 for the header adapter. For lists it uses ListUtils.singletonListOf for the single TravelPlanHeaderItem, and ListUtils.listOf over arrays for the two ShimmerItem placeholders and for the adapter pair that the adapters provider returns.

None of this needs a project wrapper. The Kotlin runtime already offers what these calls seem to do: Reflection.property1 around a PropertyReference1Impl built from the owner class, the property name and the getter signature, and CollectionsKt.listOf for both one element and an array of elements. Keeping ListUtils in app.protobuf, which has nothing to do with protobuf here, only makes the code harder to follow. So I call the stdlib directly. I am not considering a new shared helper, because that would just move the same indirection elsewhere.

For the property references I keep the owner class, name strings and JVM signatures exactly as they are now, and pass 0 as the flags argument to PropertyReference1Impl. The order of the four entries must not change. Whatever PropertyReferences.property did internally still needs a quick look. If it added caching or a different flag, the delegate behaviour could shift. I expect it to be a thin wrapper, though, since the delegates only need a KProperty to pass through.

For the lists, listOf with one element replaces singletonListOf, and listOf over an array replaces the array form. The single-element result is probably immutable, and the array-backed one is probably a fixed-size view of the array. That matches what the helpers most likely returned, but setNewList on the item adapter should not try to change the list it is given. That is worth confirming, since the shimmer list and the header list are both passed straight into it. The adapter order inside the provider, header adapter first and then getItemAdapter(), has to stay as it is so the header keeps sitting above the segments.

The same swap is needed in the sibling fragments that use these helpers. TransferVariantListFragment also uses JoinUtils for its title, and TripTravelPlanFragment builds its FastAdapter through ListUtils.createFastAdapter, which FastAdapter.Companion.with can replace. ExpenseReportFragment uses PropertyReferences.create along with other small helpers for text and class checks. In each file I drop the now-unused imports and add the kotlin.jvm.internal ones. In this file I also need to make sure CollectionsKt is imported; it probably is already, but the compiler will tell me. Once nothing references the old helpers, they can be removed in a later step.

A test should pin down several things. The delegated-property array keeps its length and order, and each entry reports the right name. Entry 0 still resolves the header adapter. After the header is populated, the header adapter holds exactly one item with an empty passenger name when the passenger is null. showTravelPlanProgress leaves exactly two shimmer items in the item adapter. The adapters provider returns the header adapter before the item adapter. Running the same checks on the sibling fragments would catch any ordering mistake in their arrays.